Our view-visibility helpers go by several names for what is probably one operation: setShown and setVisible for setting, isShown and isAttached for checking. Readers cannot tell which to use or what the boolean means. I want one clearly named pair, with screen behaviour left unchanged.

Today ListWallpaperFragment calls setShown(false) on headerLayout and setShown(true) on appBar for the LOCAL, DOWNLOAD and FAVORITE screens. Elsewhere the search and ads handlers mix setVisible and setShown on neighbouring views, for example cancelButton and suggestRv in ShowSuggestionsAction. The observers check isShown or isAttached. isShown and isAttached probably also read like Android's own View members, which makes the call sites more confusing. I am folding the setters into setGone and the checks into isHidden. One name per operation is simpler than documenting which alias is the right one.

The key constraint is that every boolean argument is passed through exactly as it is now. No call site gets a negation, so a call like headerLayout.setShown(false) becomes setGone(false). That only keeps behaviour if the helper's meaning matches the old ones. I still need to check the ViewUtils definitions and confirm that setShown and setVisible really behaved the same before I merge them. The Kotlin extension imports have to change with the calls, in this fragment and in MainTabListener, and any remaining callers in other files need the same update.

A test should pin the actual visibility of headerLayout and appBar for the local, download and favorite screens. It should also cover noResultTV, suggestRv and progressBar in the search flows, so that any flipped meaning shows up.